The chat-partner profile store and the conversation top/remark store are not reached the same way across the app. Some callers go through a database `instance` property, others through `getInstance()`, and the two stores are fetched under different accessor and method names depending on the file. The chat user repository, the top-remark repository and the task message holders should all use one consistent accessor and one consistent set of operation names. Behaviour must stay the same: the same lookups by pw_uid and session id, the same inserts, and the same partial profile update.

ChatUserRepository reaches the database through `DjDataBase.instance?`. On the chat-user DAO it calls `findUser`, `insertUser`, `updateUserInfo` and `insertAll`. Elsewhere the same DAO is reached as `chatUserDao().getUser(...)` from the task holders. The top-remark DAO is used as an `adInfoDao` property. The two DAOs are now defined once as Room interfaces. The chat-user one offers `findByUid`, `insert` (returning a long row id), `insertAll` and `updateProfile`. The top-remark one offers `findBySessionId`, `insertIgnore`, `insertOrAbort`, `updateTopTime` and `updateRemark`. `DjDataBase.getChatLastDao()` and `getAdInfoDao()` return them. So every caller has to follow those names, or it will not build.

I could keep the old method names as extra DAO methods or default-method aliases. But two names for one query drift apart, and the task holders already need editing anyway. So I move the callers onto the new names. For the database handle, ChatTopRemarkRepository already uses `DjDataBase.getInstance()`, and the Java holders use `DjDataBase.Companion.getInstance()`. Switching this file from `instance` to `getInstance()` gives one entry point everywhere.

Behaviour in this file should not move. `getChatUser` still returns null for a null or empty uid before touching the database, and still prints and swallows exceptions. In `insert`, only a positive row id goes on to the session lookup. The session id is still built as own uid plus "-" plus `pw_uid`, and an existing top-remark row is left alone. With REPLACE as the conflict strategy, re-inserting a known user still yields a row id, so that path probably behaves as before. That is worth confirming against whatever strategy `insertUser` had. The profile update still passes exactly uid, nickname, avatar, avatar frame, cp level icon and cp icon. `updateProfile`'s query touches only those columns, so level, noble, vip and follow fields stay as they were.

Beyond this file, ChatTopRemarkRepository moves to `getAdInfoDao()` with `insertIgnore`, `insertOrAbort`, `updateTopTime` and the unchanged `updateRemark`. The four task holders move to `getChatLastDao().findByUid`. Other users of the old names still need a search. Tests should pin down four things. `findByUid` returns what `insert` stored, and `insert` returns a positive id. `updateProfile` leaves the non-profile columns untouched. An empty uid returns null without a query. Inserting a user creates a top-remark row only when none exists for the session.